The audio playlist screen works, but its code is hard to read and easy to break. Sound types for ringtone, notification and alarm are bare numbers (1, 2, 4), and other Android values appear as raw literals. Several calls compute a value and throw it away, a receiver body does nothing useful, and a few conditions are written in roundabout ways. The playlist manager's default maximum age is also a raw millisecond count. Please tidy this up without changing behaviour: use the platform's named values, drop dead code, and simplify the logic so future changes are safer.

Right now the screen passes plain integers around for sound types. The permission-granted branch maps menu group 1 to 1, 2 to 2 and 3 to 4, and onRequestPermissionsResult repeats that mapping. getSoundTypeLabel switches on 1, 2 and 4, and setItemAsSound checks type == 1 before asking whether the device has a phone radio. The javadoc and comments explain what these numbers mean, which shows they should have names. These values are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use those constants in every place that hands a type over or compares one, so the "3 becomes 4" mapping explains itself, and I will reword the comments to match.

The same applies to other literals whose comments already name the constant. The "mounted" check becomes Environment.MEDIA_MOUNTED. The -1 passed to setInflatedId becomes View.NO_ID. The 0xffffffff swatch comparison becomes Color.WHITE. The playlist manager's 86400000L default becomes DateUtils.DAY_IN_MILLIS, and its "one day" comment is no longer needed. Each of these is equal in value to what it replaces, so behaviour is unchanged. getAnalyticsEvent builds "audio_event" through toLowerCase and concatenation, so I will return that string directly.

Next is code that does nothing. The STATE_CHANGED handler reads the PLAYER_TYPE extra and discards it. onNewIntent-style handling reads "fromNotification" and ignores it. The track-dialog path calls trackItem.trackType.isLiveStream() and drops the result. The ringtone result receiver compares action strings and throws away the result. The background task has an else-if branch that only assigns audioCacheService to an unused local. All of these go, and the receiver's onReceive ends up empty. Removing the isLiveStream call has one edge: if trackType were ever null, the old line would have thrown. The new code simply continues to the dialog. That is probably the intended path anyway, but it is the one spot where behaviour could differ.

Several conditions can be simplified. The playlist check tests playlist != null twice. The isPlaying if/else collapses to a single conjunction. The startSame assignments end in "? true : false". In the playlist comparison, `playlist instanceof Playlist` followed by a cast is just a null check, because the field is probably already typed as Playlist. That is worth confirming against its declaration, since the plain field accesses only compile if it is. The AsyncTask stops using new Boolean and booleanValue and relies on autoboxing. The result local in onCreateOptionsMenu is dropped in favour of returning the super call directly.

I considered introducing a project-level enum for sound types. However, setItemAsSound and the labels already align one-to-one with RingtoneManager. Anything downstream that takes this type probably expects the framework value too, so reusing the framework constants avoids another mapping layer. Adding the imports for Color and RingtoneManager, plus DateUtils in the manager, is the only other change needed.

Tests should pin down several things. getSoundTypeLabel should return ringtone, notification and alarm labels for the three RingtoneManager types and throw for anything else. Permission results for request codes 1, 2 and 3 should route to those types. The Wi-Fi-only toast should appear only for the ringtone. The play/pause button should show play when the service plays a different playlist. Equal but distinct playlist instances should still compare as the same. The analytics event should remain "audio_event", and a load without a max-age extra should still use one day.